Saying "style" followed by a selection such as a function or a block does nothing unless the selection is "file". Styling the whole file works. The spoken selection should be styled on its own, so users can reformat just the code they named.

Today visitStyle returns early whenever a selection is present that does not contain "file". Only bare "style" or "style file" reach commands().style, and that call always passes a null range. The doc comment says a selection "is styled elsewhere", but that path probably needs a check, since these commands evidently do nothing. Commands.style already takes a range argument, so the missing piece is working out that range from what the user said.

I plan to reuse the regular selection logic and not write a separate resolver. I'll run commands.select on the source and cursor with treeConverter.selection(context.selection()), then build a Range from the resulting cursor and cursorEnd. With that, "style file" still goes through select, so I should confirm that a file selection covers the whole source, or the result could change. When there is no selection, the range stays null and the whole file is styled as before. Tests should cover both cases: styling a named object changes only that span, and bare "style" still formats everything.